The order detail screen needs to work with the new address module and the reworked shared base code. Right now other modules cannot open it through the router, and the module no longer compiles against the updated base activity, order bean and click utility. After the address screen changes an unpaid order's address, the detail screen sends that same change to the server a second time instead of just showing the result. Opening refund details crashes when the order's refund list is empty. Wanted: the screen is reachable at "/order/detail", it builds, it submits each address change once, and refund details open without crashing.

Right now `OrderDetailActivity` can only be started by its class, and other modules are moving to ARouter paths. The new address activities register `/address/edit`, `/address/list` and `/address/add` and navigate with `ARouter.getInstance().build(...)`. The address module has no compile-time reference to the order module, so the detail screen needs a `@Route` of its own. I'll use `/order/detail`, which matches the module/screen pattern the others follow.

The real behaviour bug is the `update_order_address` observer. It currently calls `viewModel.updateAddress(it)`, and the comment says that is the same update path as the edit-address result. But `UpdateAddressActivity` now submits the change itself through its view model (`updateOrderAddress(orderId, address)`), and my understanding is that it calls api/order/chgeAddress and then posts on that bus key. Calling `updateAddress` here would send the change a second time, or at least patch the local copy with data that may not match what the server stored. So the observer should call `viewModel.loadData()` and show what the server now holds. I could keep the local patch to save a round trip, but then the screen would trust a client-side copy. A reload also refreshes the dependent views, because the `orderInfoLiveData` observer rebinds and reruns `initTopStatusView` and `changeButtonVisibility`. I still need to check whether `updateAddress` has other callers, such as `onActivityResult`, and whether it can go.

The refund branch currently does `refunds?.get(0)?.refundNo.toString()`. If `refunds` is empty, `get(0)` throws. If `refunds` is null, the string "null" goes into the bundle as `refund_no`. Using `firstOrNull()` plus `?.toString()` fixes both cases: the extra is a real null instead of a crash or a fake number. `RefundDetailsActivity` then has to cope with a missing `refund_no`, and I should check whether it does. The comment above that line describes the old "null"-string and `get(0)` behaviour. It needs a look so it doesn't contradict the new code.

The rest is compile fixes for the shared code.
- The base activity now declares `getViewModelKClass()` as a function, just as the new address activities override it, so the property override becomes a function override.
- `ClickUtil.isDouble2Click` is now read as a property, so the parentheses go.
- The order bean's refund flag is now written through `isNeedRefund` and the payment deadline read through `getFinalPaymentTime()`. Probably the bean's accessors changed shape, so I match them.

None of these should change behaviour. The refund flag is still forced to true on every emission, and the pending-payment text keeps the same wording.

Edge cases. When the reload runs, `orderId` is still whatever the intent supplied, 0 if it was missing, and this work doesn't change that. The reload may still be in flight when the user comes back from the address screen, but the observer handles whatever emission arrives. Each post on the bus now causes one `loadData()` and no write.

A test should cover four things:
- A post on `update_order_address` triggers `loadData()` and never `updateAddress`.
- Tapping refund details with an empty or null `refunds` list starts `RefundDetailsActivity` with a null `refund_no` and does not throw.
- With a non-empty list, the first entry's `refundNo` is passed.
- The route `/order/detail` resolves to this activity, so the address flow can reach it.